Inserting an object through plain statements fails whenever one of its fields is null: the SQL builder refuses with "Value is null." instead of storing NULL. Separately, generated keys are always read as int, so entities with Long ids may not get their new id set correctly. Both should work.

The method that appends a field's value to the SQL StringBuilder throws ExecuteSQLException("Value is null.") when CommonTools.isNull(value) holds, after it has already checked the field type and the builder. A nullable column therefore cannot be written through the statement path. I'll check value == null directly, append the SQL keyword NULL unquoted, and return before any type-based formatting. I avoid isNull here on purpose: it probably treats more than a real null as null, and empty strings should still go through normal quoting. The earlier guards on fieldType and sb stay as they are.

For generated keys, rs.getInt(1) is passed to setFieldValue whatever fClazz is. When fClazz is Long.class, I'll read getLong instead. Otherwise it stays an Integer, which a primitive long field probably accepts by widening; that still needs a look in setFieldValue. The test should insert a Book with a null title through a non-prepared insert and read back a null title.